In MyPostsHolder, getItem names its argument "id", which reads like a post or draft identifier. It is really a position in the combined list, drafts first and then posts. The name should say that, so callers stop passing real ids. Behaviour should not change.

Today getItem(int id) checks the argument against draftsList.size(). At or above that size it returns postsList.get(id - draftsList.size()). Below it, it returns draftsList.get(id). So the value is an adapter-style position across both lists, not an identifier, and the name "id" invites misuse. I am renaming the parameter to position and rewording the javadoc to match, keeping its example that with 3 drafts, position 4 gives postsList.get(1). The logic stays identical, and callers pass ints positionally, so the rename should not break them. I will still check nearby callers to confirm they already treat it as a position.

While in the file, I am dropping the MyPostsHolder.this qualifier on the notifyChangeListener call inside the posts-loading callback. This is only valid if the anonymous callback type has no notifyChangeListener of its own to shadow the outer one, and I need to confirm that first. A test should pin the boundary. With N drafts, position N-1 returns the last draft, position N returns postsList.get(0), and position 4 with 3 drafts returns postsList.get(1).